In the violation list adapter, the view that displays the violation text is held in a local called tvTime, though it shows the violation description rather than a time. The misleading name makes the row-binding code harder to read. The local should be named for what it shows, with no change in behaviour.

In getView, when vio is non-null, the adapter looks up the view with id R.id.tvStartTime into a local tvTime. It then fills that view with vio.getViolation() and puts the formatted timestamp into tvDate. So the "time" local actually carries the violation text, while the date and time string goes to tvDate. Anyone reading the code expects tvTime to hold a time, which is wrong. I'll rename the local to tvViolation so it matches its content. I'm leaving the layout id tvStartTime alone. Renaming it would mean editing the XML layout and any other code that refers to that id, which needs a check first. That is a wider change than this readability fix.

This is only a local rename: the same view is found and gets the same text. The usages are the declaration and the setText call, and both must change together or the code won't compile. There is no behaviour to pin down with a new test. Any existing check that a row shows the violation text next to the formatted date should still pass.